The search interactor calls RxJava through single-letter methods such as `Observable.a(...)` and `subscriber.a(...)`. They hide what each call does, and the same letter means different things in different places. I'd like these calls to use the normal, named RxJava 1 methods so the code reads clearly and builds against the standard library. How it behaves should not change.

Right now `saveSearch`, `getRecentSearches` and `checkSearchExists` each build their observable by passing an action object (`OutstationV2SearchSaveAction`, `OutstationV2RecentSearchesAction`, `OutstationV2SearchExistsAction`) to `rx.Observable.a`. The emit helpers push a value with `subscriber.a(...)` and then call `subscriber.onCompleted()`. The trouble is that `a` is overloaded. In nearby code, `subscriber.a(ioexception)` is really an error signal, `Observable.a(500L, TimeUnit.MILLISECONDS)` is a timer, and `changeSubject.a(true)` is an emission. So I can't swap every `a` for one name. I have to work out each call from its argument type.

In this file it's simple. The observable factories take OnSubscribe-style actions, so they become `Observable.create`. The subscriber calls pass a Boolean (either `true` or the result of `UserRecentSearchDao.deleteCategory(5)`), so they become `onNext`, and the `onCompleted()` that follows stays as it is. Nothing else in the flow changes: the same values are emitted in the same order and the same DAO calls run.

Other files need the same careful, per-call treatment, for example telling `onError` apart from `onNext`, and `timer` apart from `create`. Chained operators such as `.s`, `.d` and `.b` still need their own look elsewhere.

A test should check three things: `saveSearch` emits `true` and then completes, `checkSearchExists` emits whatever `deleteCategory(5)` returns and then completes, and `getRecentSearches` still delivers its list.